AdSlot's pricing and audience code still calls the old status-tracker API: getChannel and getAudienceShare, plus a viewers field on Channel. These no longer match the renamed tracker and channel model used across the rest of the game. The two revenue paths need to compile and keep producing the same prices and audience counts.

Both AdSlot methods look up the channel through a.statusTracker.getChannel(channelId). The price path then reads getAudienceShare(ch) into audiencePool. The audience path multiplies audienceMultiplier(level) by ch.viewers and truncates to int. The tracker and Channel have been reworked under new names: channelById, shareOf and a size field. Callers such as SatelliteShopRoom now pass game.game.activity and use statusTracker.channelById, and ContestLookup now sums cl.size. So AdSlot is the odd one out. It probably won't build until it follows suit.

This is only a rename. I keep the arithmetic exactly as it is: base price 200, the level 2 and 3 multipliers, and the truncating cast. Per the comments, level 2 on 1001 viewers should still give 750, and level 3 at share 0.25 should still give 150000. A test should pin both values. I should also check whether shareOf and size mean the same as the old getters, and whether channelById can return null for an unknown id, since both paths dereference the result.